The social photo tests are too loose in two places. In the Instagram picker test, the wait assumes both 25-item pages load at once without any scrolling, so it would pass even if scroll-driven paging were broken. In the Facebook picker test, nothing checks that the empty-state text stays hidden once photos are listed. Both tests should pin down what users actually see when they page through photos.

The Instagram test now waits in one step until `photoRecyclerViewAdapter.itemCount` is exactly 29. Its comment says the grid shows so many items that the second page follows on its own. That leans on how tall the test grid happens to be, and it never exercises paging on scroll. The Facebook test already does this in two steps: wait for the first page, call `scrollToPosition(24)`, then wait for the count to grow. I'll make the Instagram test follow the same shape. It will wait until `itemCount >= 25`, scroll to position 24, then wait for 29, the count the old label describes as videos left out and the album's photo in. I use `>=` for the first wait because the next page may already be arriving by the time I check.

In the Facebook test, once the count reaches 30, I'll assert that `emptyStateLayout.visibility` is `View.GONE`. A page that sets the empty state from one page's results, or too early, could leave the "no photos" text on top of a full grid. The item-count check alone wouldn't catch that. The assertion on selected photos after `tapFirstPhoto` stays as it is.